Several public names in the app-lock code are misspelled. Examples are AppSettings' wallpaper getter (getWallaper), isPatternHepiticEnabled, isNewapp, FilgerPrintLayout, and parameters like previosStage. They read poorly and are easy to mistype. Rename them to correct spellings with no change in behaviour, including at every caller.

ThemesActivity shows the app-lock and safe-lock wallpaper previews. When the style is neither 0 nor 1 it loads a custom image file from AppSettings.get().getWallaper(type), for type 0 and type 1. That getter is one of several typos in AppSettings. Its siblings isPatternHepiticEnabled, setPatternHepiticEnabled and isNewapp are the same kind of mistake. Once the getter is renamed to getWallpaper, every caller has to follow or the build breaks. That covers both branches here, SafeLockManager's lock screen, and the settings tests.

I'm doing a plain rename rather than keeping deprecated aliases. The methods are used inside the app only, so a clean rename is simpler. The preference keys ("wallpaper_path" + type, "vibrate_pattern", "pre_lock_install_app") stay the same, so stored user settings still read correctly. While I'm at it, I'm also fixing FilgerPrintLayout, mBreakInAtack, packageANme and previosStage. The existing tests are the check. Once updated to the new names, they should still show that a cropped wallpaper is saved under each type and that the settings changed by the switches read as before.